The auto-lock only works when the app is left from the home screen. If I open a screen from More, such as Settings, leave the app for longer than the auto-lock time and come back, that screen is still open with my data on it, for example my phone number, and no PIN is asked for. After a long enough time away with PIN lock on, the app should always ask for the PIN before showing anything, whatever screen was left open.

Today the away-time check lives in HomeShell. A DisposableEffect there observes LocalLifecycleOwner, records the time on ON_STOP, and on ON_START sets unlocked to false if the time away is at least autoLockMinutes × 60,000 ms. Inside the NavHost that owner is probably the home back stack entry, not the activity. Once Settings is pushed on top, the home entry sits below STARTED. Backgrounding and returning then probably never sends home an ON_START. Even if it did, setting unlocked only affects HomeShell's own content, not the screen on top.

I am moving the observer up into HisabiApp, where the lifecycle owner is the activity's. On a long enough absence it navigates to "home" with popUpTo(0) inclusive. That throws away whatever screen was open and gives a fresh HomeShell, which should start locked when PIN lock is on. I still need to confirm how unlocked and the started/load guard set themselves on a new composition. Because this runs at app level, it must also check settings.pinLockEnabled and authViewModel's isAuthenticated. Otherwise it would push a signed-out user or a no-PIN user to home. The observer in HomeShell goes away so the check is not done twice.

The test should open Settings from More and stay away 30 seconds: no PIN prompt, and the phone number still visible. Then stay away 180 seconds: the prompt appears and the phone number is gone. Entering the PIN should reach "Recent transactions", and autoLockMinutes should remain 1.